On the community selection screen used at login, the list can get stuck. When the server answers with no data, the pull-to-refresh header never closes, and load-more keeps spinning instead of finishing. When a load-more request fails, retrying skips the failed page. After a search, paging carries on from wherever the previous paging left off. The refresh and load-more states should always settle, and paging should stay consistent.

Right now `onSuccess` always calls `dismissLoadingDialog`, but it only touches the list when `data` is non-null and the request type is `DATA_REQUEST_TYPE_GET_LOGIN_COMMUNITY`. In every other case nothing tells the refresh header or the adapter that the request finished. So a null-data reply leaves the header open during a refresh, and leaves the adapter in its loading state during load-more. I'm adding an else branch that mirrors the existing split on `refreshMode`. For `modeRefresh` it calls `refreshHeader.refreshComplete()`. Otherwise it calls `adapter.loadMoreEnd()`, because an empty page means there is nothing more to fetch. I'm also updating the comment to match.

In the failure path, the load-more branch only calls `loadMoreComplete`. The `page` counter is probably incremented before the request goes out, so the next load-more asks for the page after the one that failed. Decrementing `page` there makes the retry request the same page. This relies on the increment really happening before the request, which I should confirm in the load-more handler.

The search click passes a literal 1 but never resets `page`, so later load-mores continue from the old position. Setting `page = 1` and passing `page` keeps it in sync, and the next load-more then asks for page 2.

Tests should pin down four things. A null-data reply closes the header in refresh mode. It ends load-more otherwise. A failed load-more followed by a retry requests the same page number. A search followed by load-more requests page 2 with the kept keyword.